Loading a user-supplied VLC library leaves streams open: the credits asset stream and the zip and raw-library streams are never closed. A failed copy can also leave a half-written libvlcuser.so in app storage. Streams should be released, and a failed load should leave no partial library file behind.

When the credits are read, the asset stream is drained into a ByteArrayOutputStream, but only the output side is dealt with, so inStream is never closed. In the library loading path, fos is closed after the copy loop, but isRawLibrary and the ZipInputStream zis stay open, which leaks file handles every time a library is loaded. Worse, if an IOException hits partway through the copy, whatever has already been written to libvlcuser.so stays in place, and a later LibVLC.init could pick up a truncated library.

I'll close inStream once the read loop finishes, and close isRawLibrary and zis right after fos and before LibVLC.init. In the IOException handler I'll call deleteFile("libvlcuser.so") before showing the failure dialog. Try-with-resources or a finally block would be cleaner, but explicit closes fit the surrounding style. The tradeoff is that these streams still won't be closed if an exception is thrown. A test should check that a copy interrupted by an IOException leaves no libvlcuser.so behind.